Server responses that contain non-ASCII text, such as Chinese, come back garbled. One request path decodes with the device's default charset, and another turns each byte into its own character. Both paths should decode response bodies with the client's configured charset, so multi-byte text arrives intact.

ApiClient reads response bodies in two places, and neither respects CHARSET. The first path collects the bytes into a ByteArrayOutputStream and then calls new String(bytes) without a charset. That uses the platform default, which may not match what the server sends. The second path appends (char)ss for every byte into a StringBuilder. That maps each byte to a Latin-1 code point, so any multi-byte UTF-8 sequence splits into several wrong characters. The second path is the worse of the two. Only single-byte text survives it.

For the first path, I only need to pass CHARSET to the String constructor. For the second, decoding byte by byte cannot work, because a character may span several reads. So I gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(CHARSET). I keep the byte-at-a-time read loop, since correctness is the goal here and not speed. An empty body should still decode to an empty string. A test should send a body containing multi-byte characters, for example Chinese text, through each path and check that the result matches exactly.